The extract-frames start button no longer fits the rest of the app. Other screens now pause the preview with setPlayWhenReady on the player, read the video's name from VideoItem.title, and run ffmpeg straight through mobile-ffmpeg's FFmpeg class. This listener still uses the older pause call, the older message helper, the name field and the old ffmpeg wrapper. It should match the other screens so that it compiles and behaves the same. The preview should stop, an unpicked range should show the usual custom toast, and output folders should be named after the video title.

When tapped, ExtractFrameStartListener pauses activity.player with setPlaying(false). If startFrame and endFrame are both 0, it shows select_range_error through AppApplication.showMessage. Otherwise it creates AppApplication.extractFrameDir and picks a free export folder named after videoInfo.name, adding "(1)", "(2)" and so on until the name is unused. It then builds the ffmpeg argument array and hands it to FFmpegCallbacks.execute with an ExtractFrameProgressListener. Other screens, such as SplitVideoClickListener and the effect preview, already use player.setPlayWhenReady(false), videoInfo.title, and com.arthenica.mobileffmpeg.FFmpeg in place of the wrapper. This listener still calls the old names, so it probably no longer builds against the reshaped VideoItem and player API.

The fix is to adopt the same calls the other screens use. That means setPlayWhenReady for pausing and AppApplication.showCustomToast for the range error. Both folder-name sites switch to videoInfo.title. FFmpeg.executeAsync replaces the wrapper. I could keep a thin wrapper around ffmpeg, but the other screens call FFmpeg directly, and two routes would drift apart. Going direct means ExtractFrameProgressListener has to fit what executeAsync expects, probably ExecuteCallback, so that class still needs a look. The following assignment to Config.a with an ExtractFrameFfmpegCallback stays as it is. Its name is unclear, and I am not touching it. The try/catch that calls showFailDialog also stays.

As for edge cases, the suffix loop keeps its shape, so a repeated title still gets a fresh folder. If title can be null or empty, though, the folder would be named badly, and how VideoItem fills title needs checking. A test should check three things. With a 0/0 range the toast appears and ffmpeg is not started. With an existing folder for a title the next one is "title(1)". The player is paused before any work begins.